The screens call the shared dialog helpers under many different names for the same thing. Progress goes through showProgressDialog or showProgress, and alerts go through showAlertDialog, showAlert or showDialog. This makes callers hard to read and keep consistent. Every screen, including the syllabus screen, should use one consistent set of helper names.

Right now the syllabus activity opens its loading indicator with AppUtils.showProgressDialog. When no classes are assigned, it calls AppUtils.showAlertDialog with the message, the error title, the OK label and a -1, then passes an OnClickListener that calls finish(). Other screens are already moving to showProgress/hideProgress and to a single showConfirmDialog. That helper takes the positive button and its listener first, then a negative label and a negative listener. So this file has to follow, or it will call names that are going away.

For the progress call I only rename it. The no-classes alert needs its arguments reordered to match the new shape. The OK listener that calls finish() goes right after R.string.ok, and the trailing -1 and null mean there is no negative button. With that order, pressing OK still closes the activity. I also still need to check where this screen dismisses the progress indicator, probably in SyllabusLoadCallback, and make sure it uses hideProgress.